Several state fields and lookups on the channel view model have names that don't say what they hold. Resume points are reached through names like findCategory and getRecentSearches, and hidden channels through guideEntries. That makes the media screens hard to read and easy to wire wrongly. The names should describe their contents, and behaviour must not change.

In the media screens, the films/episodes code looks up a saved position with vm.findCategory("f:" + id). It builds its list by iterating vm.getRecentSearches() and keeping Resume entries whose key starts with "f:" or "e:". The search code builds its exclusion list from vm.guideEntries, casting each element to Channel and collecting streamId. So the names describe categories, searches and guide rows, while the data is resume points and hidden channels. applyProfile fills these fields from repository.getResume and repository.getHidden, which confirms what they really hold.

The view model is getting consistent names: resumePoints, hiddenChannels, findResumePoint, plus others like screenState and provider. In this file I only update the three call sites to findResumePoint, getResumePoints and hiddenChannels. The "f:"/"e:" prefix filter, the Resume casts and the streamId exclusion stay exactly as they are. The other callers, ChannelAction, NavigatorPreviewAction and applyProfile, change alongside, and I should search the project for any leftover uses of the old names. Behaviour stays the same, so a test only has to pin down two things: resume progress still shows for a film, and hidden channels are still kept out of search results.